A shared bike's active ride can be paused, resumed and ended, but the ride screen shows no buttons for this. The actions exist on the ride step, yet nothing on screen lets a rider use them; only code that dispatches them directly reaches them. Riders need pause (or resume while paused) and end buttons under the ride, matching its current state. They should disappear while the end flow's combination-lock and station steps are stacked on top. The ride test should drive this the way a user does, by tapping the labelled buttons.

Today the ride test reaches into `ride.activeRideViewModel.currentStep.actions` and hands the pause and end actions to `ride.partnerActionExecutor.dispatchAction`. It then invokes `clickAction` on the lock's and the station's primary actions. That proves the actions work, but it would pass even if no rider could ever see a button. That is the real gap: the container fragment binds the header from `headerState` and shows nothing for the step's actions. The pause/resume/end path exists only in the view model and executor.

The fix is to render the step's actions as buttons beneath the ride. I want them to go through the same `partnerActionExecutor` the test already uses, so the behaviour behind a tap stays the same. The existing Compose `PartnerActions` already turns a list of actions plus an executor into buttons. So I add a `ComposeView` to the container's root, fed by a mutable state holding `currentStep`. I could hard-code buttons in the layout XML or put them into the header binding. But then I would have to duplicate the labels and the switch between pause and resume that the step's action list already carries. It lives in a small extension, `showRideActions`, called at the end of the view setup next to the header observer.

The step changes when the ride pauses, because the step then offers resume instead of pause. So I refresh the state from `headerState`, which is already the signal the header follows. Visibility needs care. When the end flow pushes the lock step and then the station step onto the child stack, the ride's buttons must not stand beneath or over them. A tapped "Resume ride" there would be wrong. An `OnBackStackChangedListener` sets the view to `VISIBLE` only while `isStackEmpty`. It runs once immediately for the initial state, and it is removed when the view lifecycle is destroyed so it does not outlive the view.

The test moves from dispatching actions to tapping. I need a helper that finds a button by its label. It walks Compose semantics for a node with matching `Text` and an `OnClick` action. For plain views it clicks a shown `TextView` with that text. It only descends into shown `ViewGroup`s, so a `GONE` button row counts as absent, which is exactly what I want to assert. The lock and station buttons are found by their primary action's title as plain text rather than by invoking `clickAction`.

The test should pin down several things. "Pause ride" is present and tapping it pauses the ride with exactly one flow save. "Resume ride" then appears and returns the ride to `ACTIVE`. Pausing again brings the count to three saves. "End ride" shows the lock step, and that step displays the bike's unlock code. While it is stacked, "Resume ride" can no longer be tapped on the ride's view. Tapping the lock's button reaches the station, and tapping the station's button ends the ride. There are four flow saves in total, and the root becomes the `DeeplinkTicketFragment` receipt.

I replace the bare `idle()` calls with `await`s on the stacked fragments' views. Compose content and fragment transactions settle asynchronously, so waiting for the labels in `LinkStart.texts` is more robust than a single idle. The class comment should describe the new button-driven run, including the lock's code. A few prints of the visible texts help when a wait times out.